The empty "no cache" fallback response, {"resultCode" : 0}, is written out as a literal string in GetStampsLogic and many other get-logic classes. If its format ever changes, every copy must be found and edited. We want one shared definition so all these fallbacks stay identical.

When the response cache is null, GetStampsLogic falls back to createResponse("{\"resultCode\" : 0}"), which gives the caller a success result with zero stamps rather than an error. GetOrdersLogic, GetLensOptionsLogic, GetGalleriesLogic, GetUserLogic, GetPriceLogic and the other get-logic classes build the same literal by hand. That works today, but it is duplication that can quietly drift. Changing the spacing or adding a field in one copy would make one API answer differently from the rest.

I'll put the string in the existing constants class, JINSCustomOrderConstant, as a static final field and reference it from each call site, importing it where needed. I considered a helper on CommonLogic, but a constant is the smaller change and fits the existing constants class. The value has to stay byte-for-byte the same. A test should check that a null cache still yields resultCode 0 with no stamps.